On the home page, the 精品推荐 (fine recommend) pictures break when a group has only one app. Tapping the first small picture of a group does nothing. The second picture's handler is allowed to run even though that group has no second entry. Separately, tapping the first 最新上架 (latest shelves) picture opens the product detail screen without a usable product id, so the wrong product or none is shown. Every recommend and latest-shelves picture that has data behind it should open its own product, and pictures with no data should do nothing.

In the click handler, each fine-recommend picture is guarded by a count check before it reads from `competitiveList`. pic12 reads `getHomeDetailApps().get(0)` of group 0 but requires `fineRecommend1Count >= 2`. pic13 reads `get(1)` but only requires `>= 1`. pic22 and pic23 have the same swap for group 1, using `fineRecommend2Count`. So when a group has a single app, the first picture's click is ignored. The second picture's click would reach `get(1)` on a one-element list, which probably throws. The fix is to make each guard match the index it reads: `>= 1` for the picture that uses entry 0 and `>= 2` for the one that uses entry 1. The comment above pic12 already describes that split. I keep the guards rather than catching exceptions or checking list sizes inline, because the counts are what the rest of the screen already relies on.

The latest-shelves handler that builds `mIntent4` for `ActivityProDetail` puts `homeDetailApps.getLinkedId()` in as-is. That looks like a String, while the detail screen is probably read with `getIntExtra("productId", ...)`. In that case a String extra comes back as the default, and the product is lost. Parsing with `Integer.parseInt` makes the extra an int. This assumes linked ids are numeric. A non-numeric id would throw `NumberFormatException`, so the backend data and any other places that pass `productId` as a String still need a look. The `recommendType` branches and the `intent_userid` extra stay as they are.

A test should remove the second detail app from the first competitive group, wait until `fineRecommend1Count` is 1, and then click `fineRecommendPic12`. It should check that `ActivityProDetail` is started with int `productId` 531. It should then click `latestShelvesPic1` and check for int `productId` 537. This pins down both the guard/index alignment and the integer extra.